When the Dart side calls "show" without an "isBoe" argument, the certification plugin crashes instead of running the flow. A call made while no activity is attached never gets a reply, so the Dart future hangs. The activity reference also goes stale after detach or a configuration change. Callers should always get an answer: the flow result, or an error when no activity is attached.

Right now the handler casts map.get("isBoe") to String and calls equals on it. When the key is missing that value is null, so it throws before the flow starts. I'll flip the comparison to "1".equals(...). It handles null without a separate check, and a missing key then leaves the host unchanged, the same as any value other than "1". The BdCertPlugin has the same pattern and needs the same fix. Next, when activity is null the method does nothing and never completes the result, so the Dart caller waits forever. I'll reply with result.error using a "NO_ACTIVITY" code so the caller gets a clear failure.

The field is only ever set in onAttachedToActivity, and the other three lifecycle callbacks are empty. After a detach it still points at a destroyed activity. After a config change it points at the old instance. I'll clear it in both detach callbacks and reassign it from the binding in onReattachedToActivityForConfigChanges, then update the comments that describe this. A test should call "show" with isBoe removed and check that the verification result still comes back, for example the error code from a mocked server response.